The junk files screen reaches standard Kotlin and AndroidX features through project helpers with misleading or unclear names. It builds lazy values through a file utility class, gets the view binding through a local bindings wrapper, finds the nav controller and registers the back handler through a local navigation helper, and reads the activity's back-press dispatcher from a field named `g`. This makes the screen hard to read and hard to check against the framework docs. I want the screen to call the well-known library entry points directly, matching the sibling clean-suggestion fragments, with its behaviour unchanged.

Right now `JunkFilesFragment` sets up its view model, cleaner helper and ads provider with `FileUtils.lazy`. The view model uses `LazyThreadSafetyMode.NONE` and the other two use `SYNCHRONIZED`. The binding comes from `FragmentBindings.viewBinding(this, new BinderLambda(21))`. Both the navigation to the results screen and `onAttach` get the controller from `NavigationUtils.findNavController(this)`. `onViewCreated` reads `requireActivity().g` as the `OnBackPressedDispatcher` and passes it to `NavigationUtils.addBackCallback` together with the view lifecycle owner and a `JunkEventHandler`. The static block calls `.b()` on the Kotlin class and ignores the result. The `$$delegatedProperties` entry uses the three-argument `PropertyReference1Impl` constructor.

None of these names say what they do. A `lazy` factory on a class called `FileUtils` looks like file handling. `g` hides the public `getOnBackPressedDispatcher()`. A reader has to open each helper to confirm it only forwards to the standard API. The duplicates, downloads and clean-host screens are moving to the real entry points: `LazyKt.lazy`, `FragmentViewBindings.viewBindingFragment`, `NavHostFragment.findNavController` and `OnBackPressedDispatcherKt.addCallback`. This screen should match them so the feature stays consistent.

I will call the library APIs directly rather than renaming the local helpers. A rename would still leave an extra layer that can drift from the framework. Direct calls are what the surrounding screens now use, and they can be checked against the library docs without any extra knowledge. The thread-safety modes stay exactly as they are: NONE for the view model, SYNCHRONIZED for the cleaner helper and ads provider. The comment on the view model field already describes the NONE part of that contract. The getter descriptor string naming `FragmentCleanSuggestionNewBinding` stays untouched, since the binding lookup relies on it. I will pass the explicit `0` flags argument to `PropertyReference1Impl` and call `getSimpleName()` in the static block, the same as the sibling fragments.

The back callback needs the most care. `OnBackPressedDispatcherKt.addCallback` takes an explicit `enabled` argument, and I will pass `true`. I still need to check that `NavigationUtils.addBackCallback` registered its callback as enabled, so the back press still reaches `JunkEventHandler(this, 0)` right away. The lifecycle owner must remain `getViewLifecycleOwner()` so the callback is removed with the view and not the fragment. `NavHostFragment.findNavController` throws when the fragment is not inside a nav host. The old helper probably behaved the same, but that is worth a look. The `findNavController.e()` call in `onAttach` has an unclear name, and I will leave it alone because it is out of scope.

Once nothing references them, the imports for `FragmentBindings`, `NavigationUtils` and `FileUtils` go away. The new imports are `FragmentViewBindings`, `LazyKt`, `NavHostFragment` and `OnBackPressedDispatcherKt`. The same swap applies to the other clean-suggestion fragments and the host. Those screens also replace `FragmentResults` with `androidx.fragment.app.FragmentKt`, so any remaining callers of the old helpers across the project still need a look before the helpers can be deleted.

A test should open the junk files screen and confirm the following:
- The binding inflates and the native ad container exists when the ads controller reads it.
- The view model is created once.
- Pressing back triggers the event handler and stops doing so after the view is destroyed.
- Navigating to the results screen pops up to `cleanHostFragment` as set by `isStartFromTop`.
- The results screen receives `isCleanFeatureStartFromTop` and `totalMemoryCleanedJunk` in its bundle.